Some buttons do nothing when pressed. An action handler built without a listener, such as the dead player's revive option that the menu puts in the game screen's middle soft key, is dropped silently when performed. A handler without its own listener should go to the game screen so it can act on the action code. Otherwise such buttons are dead, for example the revive prompt after death.

Right now `ActionHandler.perform()` calls `listener.accept(actionId, argument)` only when `listener` is non-null, and it does nothing otherwise. The two-argument and three-argument constructors both pass a null listener, so every handler built with them is inert. The menu code builds the death option as `new ActionHandler(deathOptionsText[0], 11038, Assets.getInstance())`. That handler has no listener, and the `Assets` instance is only its payload, so pressing it does nothing. I want the game screen to receive these actions. `Assets` is already used as a Callback target here, so sending the call to `Assets.getInstance()` when the listener is null fits.

I could give every listener-less call site an explicit listener instead. But the constructors exist precisely for the common "game screen handles it" case, so routing the default inside `perform()` keeps those callers unchanged. The class comment and the constructor javadoc have to stop saying "does nothing". One edge case needs a look: any handler that relied on being a no-op now reaches `Assets.accept` with its code. I should check that unknown codes fall through harmlessly there. A test should perform a listener-less handler, such as the revive option in the middle soft key, and check that the game screen acts on action 11038.